The rotation test for the Tabata workout screen does not exercise a real rotation. It calls the activity's configuration-change handler by hand with the configuration the screen already has, so it never shows that the screen survives a turn to landscape with its running workout intact. The test should drive an actual orientation change the way the system delivers it and confirm that the same screen instance stays, rebuilds its views, and keeps the rest countdown and title.

At the moment `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. The rotation test then calls `a.onConfigurationChanged(a.getResources().getConfiguration())` directly with an unchanged configuration. That checks the handler rebuilds `timeText`, but it bypasses the framework path. The manifest is probably meant to declare that the screen handles orientation changes itself. If that declaration were missing, a real rotation would recreate the activity and lose the workout, and the test would still pass. I want the test to depend on that behaviour.

So I keep the `ActivityController<TabataActivity>` in a field and have `open` store it before taking `get()`. In the test, after `run(9)` leaves the rest phase with 1 s left, I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, so the configuration really differs. Then I pass it through `controller.configurationChange(...)`, which either delivers it to the live activity or recreates the activity, depending on what the manifest declares. `assertSame(a, controller.get())` checks that no recreation happened. The existing assertions stay: `timeText` is a new view, it still reads "01", and the title is still the rest title. This needs the `assertSame` import and the controller import. Other tests that go through `open` keep their behaviour, since `a` is still set the same way.